The root logger in Cabin fans each flush and log call out to every registered logger using manual index loops over LOGGERS. That hand-rolled indexing is noisier than it needs to be. The wanted outcome is clearer, more idiomatic iteration with the same dispatch order and behaviour.

ROOT_LOGGER's flush and log both assign LOGGERS to a local final variable. Each then walks it with an index loop that caches size() in count and calls get(i) on each element. That is a common micro-optimisation to avoid iterator allocation on Android. Here, though, the loop only forwards one call per logger, so the extra index and count variables just add noise. I'll replace both loops with enhanced for-each loops over the local list. I'll keep the local reference, because reading LOGGERS once per call is the existing pattern and I don't want to change that.

One subtlety needs checking. With the cached count, a concurrent add to the list would simply be skipped. A for-each loop uses the list's iterator instead, and a fail-fast iterator could throw ConcurrentModificationException if LOGGERS is mutated mid-loop. I still need to confirm how LOGGERS is declared and mutated. If it is replaced wholesale or is a copy-on-write list, the change is behaviour-neutral.

A test should register two loggers and assert that both receive log and flush calls, in registration order.